The SDK trips over two ordinary setups. If the installed core's version file ends with a trailing newline, its version is not read. If a host app declares no meta-data, the channel lookup fails instead of returning the default "qr1024". Both should work: the version read as 105 despite the newline, and the default channel returned. The plumbing tests should cover both cases so they do not break again.

Today SDKManagerUtils.getSDKVersion reads the installed core's version entry as UTF-8 text and calls Integer.valueOf on it without trimming. A file containing "105\n" therefore throws, the catch block swallows the exception, and the method returns whatever its failure value is. The comment there notes that the text is parsed as read, without trimming, so I'll trim here as well. In getChannel, the "qr1024" default applies only when the ApplicationInfo is null. When the info exists but metaData is null, metaData.getString throws an NPE. I'll widen the guard to cover a null metaData and update the doc comment to say so. Numeric meta-data values and absent keys keep going through the existing int lookup unchanged.

In PlumbingTest I'll write a zip at IOUtils.getDestPath(app) containing res/raw/version with "105\n" and assert that getSDKVersion returns 105. Then I'll null out the applicationInfo.metaData of the app's package through the Robolectric shadow package manager and assert that getChannel returns "qr1024". I'll put both checks after the existing asset-config assertions, so that nulling the meta-data cannot affect the earlier lookups. The test needs imports for IOUtils and StandardCharsets.